The feed-post publishing screen subscribes to and unsubscribes from the app's shared event bus through an unclear alias `c` with single-letter methods. Nobody can tell what those calls do at a glance. It should use the same readable event bus calls the rest of the app is moving to, with the same behaviour.

In onCreate, `DynamicPublishActivity` calls `c.b().a(this, false, 0)`. In onDestroy, it calls `c.b().e(this)`. From how they pair up, `c.b()` is probably the default bus instance, `a(this, false, 0)` a registration (non-sticky, priority 0), and `e(this)` the matching unregister. That reading is an inference, so I want to check it against what the alias resolves to before relying on it. Other classes are being moved off the same alias onto `de.greenrobot.event.EventBus.getDefault()`. `LoginMainBaseAct` is going from `register(this, false, 0)` to plain `register(this)`. That suggests the three-argument form matches the default registration, so I use `register(this)` and `unregister(this)` here rather than keeping the explicit flags.

Lifecycle order stays as it is. Registration happens in onCreate before `showSoftInputFor`, and unregistration happens in onDestroy right after `super.onDestroy()` and before `hideSoftInput`. The import swaps from `l.a.b.c` to the EventBus class. Any remaining bare `c` references in this file need a look so it still compiles. A test should pin down three things: the activity's subscriber methods receive posted events after creation, they stop receiving them after destroy, and re-creating the screen does not double-register.